On the fan group screen, after I leave a group and the screen is rebuilt (for example on rotation or another configuration change), the group list should show only the groups I am still in. The group I just left should not come back, and the list should not lose its contents when the screen is recreated.

The existing FanGroupTest covers leaving a group only on one live screen: tapping img_more, then tv_go_out, then tvAgree, and checking that llNoData appears. Nothing checks what happens when FanGroupActivity is recreated after a leave. If the list state lives in the activity or is refetched from a stale source, the rebuilt screen could show the left group again or come up empty. The fix itself sits elsewhere, probably in how the view model or its cache keeps the list across recreation, and that still needs a look. Here I pin the behaviour with a test.

I need a controller I can recreate, so I build the activity myself with Robolectric.buildActivity and an empty Intent, then point screen.current at it. I wait for the list to fill, leave the first group, and wait until the adapter count is 1. Then I call recreate(), get recycleview_fansmodel again from the new activity, and wait for the count to be 1 again. I also check that the remaining row is "Eva", so a wrong row cannot pass the test.